In the customer blog category screen, a store whose cart badge background colour is in a format the other theme colours tolerate makes the whole styling block fail. None of the toolbar colours are applied. The badge colour should be handled like the rest so one odd value doesn't break the screen's theming.

In the try block that themes this fragment, the cartMarker background tint is set by calling Color.parseColor directly on product_settings.cart_badge_counter_bg_colour. The neighbouring calls, such as the cartMarker text colour, first pass the value through Helper.colorcodeverify. A value that colorcodeverify would normalise makes parseColor throw here. That exception leaves the try block, and every later step, including the toolbar colours, never runs.

The simplest consistent fix is to wrap this one value in Helper.colorcodeverify, matching the other calls. Splitting the block into separate try/catch statements would also limit the damage, but it would add structure and still leave this colour unapplied. I'll also reword the comment above it, because it describes the old inconsistency. A value that colorcodeverify itself can't turn into something parseable would probably still throw, and that stays as it is. A test should set an unnormalised badge colour and check that the badge tint and the toolbar colours are both applied.